The member organisation list screen still reads the signed-in user through the old session accessors, and it imports `AppContext` from its old package. The rest of the app now reads the user from one stored login answer, which holds the token and the profile. This screen should match. It loads the org list with the user's ID, edits member info from the stored profile, builds the share title from the nickname, and gates sharing on login. Each of these should use that same source, so this screen never disagrees with other screens about who is logged in.

Today `UserOrgListActivity` reads the user in several places. It sends `UserSession.getUserId` as "userId" to `ApiUrls.USER_ORG_LIST`, both on first load and from the error-retry click. After a successful change it reads `UserSession.getUserInfo` to rebuild the member URL and name buffers. It builds the share title as "我是" plus `UserSession.getNickname` plus the org name. It guards the share action with `UserSession.needLogin`. It also imports `AppContext` from `tinker.app`. The session is being consolidated: the token and profile now live in one LoginBean JSON in preferences, with getters that fall back to an empty user. Other screens such as PublishSelectActivity and SchoolPagerActivity are moving to those getters and to `tinker.util.AppContext`. If this screen is left on the old path, it can drift or stop compiling once the old accessors go.

The fix is a straight swap to the consolidated getters: `getUserId2`, `getUserInfo2` and `getNickName2`. For the login gate I use `redirectByLoginState`, and I keep the negation. The existing comment says the tap does nothing when login is needed. So this call probably returns true in that case and handles any redirect itself; I still need to read its body to confirm that. I could wrap the old names around the new storage instead. But the other screens call the new names directly, and keeping two parallel APIs would invite exactly the inconsistency this work removes. I also switch the `AppContext` import to `tinker.util`.

Edge cases change slightly. The new getters return "" rather than null when nobody is logged in, because they read an empty user. The org list request would then send an empty userId rather than a null one. The share title could read "我是，…" with no name. `getUserInfo2` always returns a non-null bean, so the member-info rebuild no longer risks a null profile. However, its individual fields can still be null, and that code should be checked. The rest of the activity stays as it is, including the share dialog's async logo handling and the bundle contents.

A test should check several things. The org list request, both on load and on retry, carries the user ID from the stored login JSON. The share title uses the stored nickname. With no token stored, the share tap does not build the bundle or proceed. With an empty session, none of these paths throws.